Generic code such as list adapters sets a layout variable on a row binding by its id. It cannot do this today because the row bindings do not answer a set-by-id request. Every binding should accept its own layout variable that way. The checkbox row, which has no variables, should still handle the call.

Right now the checkbox row binding extends CheckBoxItemBindingBase and only tracks dirty flags. Its rebind just clears the dirty state, and it has no setVariable. The other row bindings each have a typed setter, such as setItem, setViewModel, setModel or setData. Each setter notifies a property id, but nothing sends a generic set-by-id call to that setter. So I am adding setVariable to each binding. It checks for the id its setter notifies, casts the value, calls the setter and returns true; any other id returns false. I use the notified id rather than inventing a mapping so the two stay in step.

The checkbox binding's layout declares no variables, so its setVariable only returns true. That means it reports every id as handled, and I should check whether any caller relies on that return value. I am also moving it onto CheckableLabelBinding, probably because that is the parent callers expect, and I still need to check its abstract members.

Tests should show that each binding forwards its own id to the matching setter, returns false for other ids, and that the checkbox call changes nothing.